The gallery screen's loading code is padded with single-use local variables. Each one holds a value for a single statement and is then dropped: a freshly built load task that is started at once, and a cast result that is handed straight to the adapter. This adds lines without adding meaning and makes the executor choice harder to scan. The wanted outcome is a tidier version that reads more directly and behaves exactly as before. The same style cleanup is going on in neighbouring screens.

In GalleryContent, reloadData and the second load site both pick an executor by API level. Below HONEYCOMB they call execute(galleryId). Otherwise they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, galleryId). Each branch first assigns a new GalleryLoadTask to a local named task, used only once. In the post-execute handling, the result is cast to List<Model> into galleryModels, which is likewise used once to build the CaptionlessGalleryAdapter. None of these locals is read again, so I can inline them and keep the order of evaluation and the observable behaviour the same.

I am keeping the version check and the two branches as they are. Folding the duplicated if/else into a shared helper is tempting because the comment "Same executor choice as reloadData" already points at the repetition. But that would change the structure, and this pass should only trim redundant locals. The unchecked cast stays where it is, and the comment explaining why it holds still sits right above it. Adapter assignment, setAdapter, and swapping the spinner for the grid stay in the same order. The matching cleanups in VideoPreview and RTRSPreferences are the same kind of inlining; there the PreferenceScreen import becomes unused and goes. I should probably check that nothing here leaves an import unused too. There is no behaviour to test, so the check is that the gallery still loads and shows its grid on both sides of the HONEYCOMB branch.